Two problems in discovery setup. Splitting an IP range into parts can give the last part more addresses than the range has left. For example, 9 addresses split 4 ways should give 3, 3, 3 and an empty last part, but the last part gets 3 more addresses past the end of the range. Separately, setting kCheckServerIPChange=true in DiscoveryOptions.txt has no effect. Both should behave as written, and tests should cover them.

In `divideIPAddress`, when `m_nRange % nDiv` is non-zero, each chunk gets `m_nRange/(nDiv-1)`, and then `nReminder` is recomputed as `m_nRange % (nDiv-1)`. The last chunk is sized from `nReminder` only if it is non-zero. With 9 addresses and 4 parts, 9 % 4 is 1, so the chunk size is 3. But 9 % 3 is 0, so the last chunk falls back to 3 and the parts cover 12 addresses, three past the range. The fix I want is to size the last chunk from what is actually left: `m_nRange - nRange*(nDiv-1)`. When `nDiv` divides the range evenly, this equals `nRange`, so that case keeps its current sizes. The 10-into-4 case still gives 1. The one new outcome is a zero-length last array, which callers iterating the parts probably tolerate, but that is worth a look. The test should pin down that exact case: "10.0.0.0 - 8" divided by 4 must give an empty fourth part. The existing assertions still cover the ordinary splits.

In `DiscoveryOptions`, the `kCheckServerIPChange=` branch parses the boolean but never assigns the field, so the option is silently ignored. Assigning it when the value parses fixes that. In the options test, I add the line to the written file and assert that the flag comes back true. I also reset it to false in the `finally` block, like `kUseNativeHarmonySearch`, so later tests don't inherit it.